The shared field `mConstants.totalExeTimeOfOneDayinMiliSeconds` actually holds whole minutes, truncated, not milliseconds. Every place that writes or reads it needs a comment to warn about this, and the calorie calculation on the day-completion screen depends on it being minutes. The field should be renamed so its name says minutes. That way future code won't feed it milliseconds or read it as milliseconds.

In this activity, both branches that build the exercise list compute the day's total. Each formats the total into `totalExeTimeOfOneDay` and then stores `convertTimeToMinutes(timeToExercise*1000)` into `totalExeTimeOfOneDayinMiliSeconds`. The first branch has a comment explaining that despite the name, this is whole minutes: 125 s becomes 125000 ms, which gives 2. The Kotlin list activity and the routines activity assign the same field the same way. `ExerciseDayCompletionActivity` passes it to `caloriesBurnt` as minutes, next to its own explanatory comment. The cause is simply a misleading name. I'll rename the field in `mConstants` to `totalExeTimeOfOneDayInMinutes` and update every reference. Changing what is stored to real milliseconds would also fit the name, but then the calorie call and every writer would have to convert back. Renaming keeps the value and behaviour identical.

With the name fixed, the "despite the field name" warning becomes a shorter note that the value is whole minutes, truncated, and the note at the calorie call can go. All references in both Java list activities, the Kotlin one and the completion screen have to change together or the build breaks. A text search for the old name will confirm nothing else reads it. While in `mConstants`, I'll give `roundTwoDecimals2` readable parameter names and cast the factor to float. Its results should stay unchanged for ordinary inputs. A test should pin down the truncation: 125000 ms stored as 2, and 90000 ms as 1.